In the config tool's login dialog, the password field shows what the user types in plain text, so anyone looking at the screen can read the controller password. The field should mask its input the way password boxes normally do. Everything else should stay as it is: the last login is still prefilled, and the password is never saved.

Today LoginForm builds every text field with createTextField, so the password is an ordinary JTextField named "comp-config-pass" and shows its content in the clear. The simplest fix is to construct a JPasswordField of the same width (10 columns) for passwordField and give it the same name. Tests and ToolDriver find fields by that name, so keeping it avoids touching them. Because JPasswordField extends JTextField, the passwordField member can probably keep its type, and setText from the test still works. I still need to check how the form reads the password back when logging in. getText on a JPasswordField is deprecated but still works, so the login path probably keeps working, though getPassword would be cleaner.

The login test already looks the field up by name and types "secret" into it. I'll add an assertion that the component found under "comp-config-pass" is a JPasswordField, and update the test's doc comment to say the dialog hides the password. The existing check that the saved last-login properties leave out the password should keep passing unchanged. That confirms masking the field did not change what gets persisted.